The world-creation code refers to library classes through unclear single-letter names like `j` and `s` instead of their real types. The same goes for the ground, the world and the rendering system. This makes the code hard to read, review and maintain. Each of these references should use the proper, readable library type name: the pooled engine and texture regions. Behaviour must not change.

Right now the world creation task imports `com.badlogic.ashley.core.j` and holds its `engine` field as that type. It also builds its sprite table from `atlas.a(frameName)` as arrays of `com.badlogic.gdx.graphics.g2d.s`. Judging from how the values are used, `j` is the Ashley `PooledEngine` and `s` is the gdx `TextureRegion`. The engine is passed into `GameWorld` and the sprite table into `GameGround.generateGround`. Both of those already agree with these meanings once their own signatures take the readable names. So the fix is a type-name substitution: `PooledEngine engine` and `TextureRegion[][] sprites`, with `TextureRegion[] row` per row. This has to be done together with `GameWorld`, `GameGround` and `GameRenderingSystem`, because the types flow across those boundaries. A partial rename would not compile.

I'm deliberately not touching member calls such as `atlas.a(...)`, `MathUtils.b` or the `.F` field. Renaming methods is a separate and riskier step, and it depends on what the library jar actually exposes, which I still need to check. Only the imports and declared types change here. The loop bounds and the null handling for missing frame names stay exactly as they are. There is no logic to test. The real check is that the project compiles and that a generated world still gets its ground textures as before.